The eplan comment list screen is out of step with the rest of the app. Its action bar setup, emoji pager listener and loading-tips calls use member names that are unclear and no longer match what the other screens use. If loading the list fails, the loading tip is never cleared, because the failure never reaches the UI. Replies are attached to the wrong comment identifier. The 100-character limit is exempted by a different test than the one the other comment screens apply. The screen should build, behave like its sibling screens, and recover visibly from a failed load.

Right now `initViews` sets up the action bar through `l().c(true)`, `l().k(...)` and `l().d(false)`. The emoji pager registers a `ViewPager.f` whose callbacks are named `a` and `b`. The loading tips use `show(1)`, `hide()` and a `TipsLayout.TipsLayoutListener` with `onRetry`. What those single-letter members mean is unclear. Other screens, such as the marriage detail and staff activities screens, are being moved to the descriptive support-library names at the same time. They also use the tips API `setTipsState`, `hideTips` and `ITipsLayoutListener.onTipsLayoutClick`, so this screen should follow the same set. I'll map each call by role: home-as-up enabled, the back icon as the up indicator, title hidden. The page-change listener becomes `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Only `onPageSelected` does anything; it records `emojiPageIndex` and sets the current item.

The real behavioural bug is in the list request callback. When `ApiResponseUtils.isFailedResponseStrict` reports a failure, the code calls `sendEmptyWorkerMessage(MSG_GET_LIST_FAILED)`. That sends the failure back onto the worker side, so `onUiMessage` never runs for it. The loading tip set in `initViews` stays up indefinitely. The success branch already builds a `Message` for the UI, so the failure branch should use `sendEmptyUiMessage`. I'll still need to look at what the `MSG_GET_LIST_FAILED` case in `onUiMessage` does once it is finally reached. The first thing that method does is `hideTips()` for every message. If the failure case doesn't set an error state afterwards, the retry listener can't be tapped, so that needs checking.

Replies currently take `comment.getId()` into `replyCommentId`. The marriage detail screen is switching to `getCommentId()` on its comment model, and this screen should send the same identifier the reply API expects. I'll switch `CommentBean` to `getCommentId()` and confirm that getter exists and is populated by the parser. `replyToUserId` still comes from `getAppUserId()`, and the hint and `replyMode` handling are unchanged.

For the length check, the current rule is: show the "字数超出" toast when the text is not exempt per `StringUtils.isLengthExempt` and is longer than 100. I'll keep the same shape and the same limit, but base the exemption on whether the text contains an emoji, using the `CommonUtil` helper that the marriage detail screen is also importing. The probable reason is that emoji tokens inflate `length()`. The edge cases are these. Empty input still hits the "请输入评论内容" toast first. Plain text of exactly 100 characters passes, and 101 is rejected. Any text containing an emoji skips the length check entirely, whatever its size.

I prefer mapping every call onto the shared names over keeping local wrappers. The other screens change in the same direction, so a wrapper just for this file would leave it as the odd one out. The retry listener keeps its current body: it puts the tips back into state 1 and re-sends `MSG_GET_LIST`. Only the interface and method names change.

A test should cover several things. A failed list response must reach `onUiMessage` and clear the loading tip, and the retry tap must re-enter the loading state and issue a new list request. Tapping a comment must set `replyCommentId` from the comment id and put the nickname into the hint. Plain text of 101 characters must produce the toast, while 100 must not. Swiping the emoji pager must update `emojiPageIndex`.